The photo gallery adapter, like several other list adapters in the app, refers to RecyclerView types under short, unclear names (RecyclerView.a_2, RecyclerView.v) in place of the real support library types. These names do not match the public RecyclerView API, so the code is hard to read and probably will not compile against the library. The adapters should use the standard RecyclerView adapter and view holder types.

DynamicPhotoListAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onBindViewHolder and onCreateViewHolder use RecyclerView.v as the holder type, and so does the local ret variable. From the way these are used, with camera and photo view types, instanceof checks against UserGalleryItemViewHolder and UserGalleryCameraItemViewHolder, and inflated layouts, these are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I plan to rename them directly to those types. A local alias or wrapper type would only keep the unclear names alive. The @Override annotations need the signatures to match the real Adapter methods exactly, so the parameter type, the return type and the local variable all have to change together. The binding logic stays as it is.

The same short names appear in GalleryPickAdapter, MessageThreadAdapter, StreamAdapter, NotificationsAdapter, MessageThreadAdapterV2 and ConnectionsAdapterV2. Some of those also use Picasso and EventBus calls under short names (Picasso.a, c.a().e) that need the real names: with/load/into and getDefault/post. Those files change alongside this one. BaseAdsAdapter and the view holder classes probably need the same check. A compile is the main test. A simple adapter test should also confirm that each view type creates the expected holder and that binding reaches bindPhoto.